The Firebase analytics tracker calls methods with opaque short names, such as f.j.c.c.c_2.a() and user.m(), that don't match the public SDK APIs. It should use the documented SDK calls so it builds against the real libraries and is clear to read, with no change in behaviour.

The FirebaseAnalyticsTracker constructor first calls f.j.c.c.c_2.a(). It then gets the FirebaseAnalytics instance and enables collection. If MkApplication.firebaseUser is non-null, it sets the user id from user.m(). Neither name is meaningful, and they probably don't resolve against the published Firebase and HMS artifacts. The same unclear names are being replaced in other classes, such as HmsAnalyticsTracker, the location service and AnalyticsFacade. I map each call to its public equivalent. I treat the first call as HiAnalyticsTools.enableLog(), because HmsAnalyticsTracker makes the same call for that purpose, and user.m() as FirebaseUser.getUid().

Keeping the HMS log call inside the Firebase tracker preserves the current behaviour. It also means this class still needs the HMS analytics library on the classpath, which is worth a look for GMS-only builds. The null-user branch stays as it is. As the comment says, a later sign-in still isn't picked up. A test should check two things: with a signed-in user, setUserId receives that user's uid, and with a null firebaseUser, setUserId is never called.